The manual connection control still asks the settings source for interface and polling settings under accessors that the reorganized settings group no longer provides. Connecting should use the slave interface and master settings panels, and pass the log to the poller the way auto polling does.

Today ConnectionControl's constructor takes the poller from getInterfaceSettings() and the pacer from getPollingSettings() on ModbusController.getDataSource. Its start() calls startPoller with ModbusController.getPollSettings(owner) as the third argument. The data source is now a SettingsGroup with separate panels, and ModMaster already reaches getSlaveInterfacePanel() and getMasterPanel() on it. So the old accessors probably no longer line up. The auto-mode controller, which is being written alongside this, calls startPoller with the slave interface panel and ModbusController.getLog(owner).

I point poller at getSlaveInterfacePanel() and pacer at getMasterPanel(). In start() I pass getLog(owner), so both modes open the interface through one signature. I keep the same fields and just switch where they come from, rather than reading settings again on every start, because the enable and disable logic probably still uses those fields. I still need to check that the setEnabled and stop bodies work with the panel types. A test should start manual mode and confirm that startPoller gets the slave interface panel and the log.